The picture-upload screen names its bound views button1, button2, card, card1, card3, lj and textView. Nobody can tell from these which view picks an image, which uploads, which shows the chosen path and which holds the result link. That makes the click wiring and the upload check hard to read and easy to get wrong. The fields should carry names that say what each view is for. The layout ids, the view types and the screen's behaviour must not change. The view-binding class has to keep resolving and clearing every field exactly as it does now.

The view-binding class looks up each field of PictureUrlActivity by its resource id. It checks each one against a type: MaterialButton for the two buttons, CardView for the three cards, TextView for lj, and AutoCompleteTextView for textView. The error label it passes names the field. Unbind then sets every field to null. Root and toolbar already have clear names. The other seven fields are opaque, and the activity uses them directly. The upload check reads lj's text, and the click listeners are attached to button1, button2 and card3.

I'm renaming the fields by role. button1 and button2 become pickButton and uploadButton. card, card1 and card3 become pathCard, resultCard and copyCard. lj becomes pathText, and textView becomes resultText. I could rename the layout ids as well, but that would touch the layout resources and all the ResourceIds constants. It's more churn than needed, and it risks a mismatch. So the ids stay the same: ResourceIds.button1, card3, lj, textView and the rest. Only the Java field names change. The binding class has to match the @BindView fields in the activity, so I update the assignments, the "field '…'" labels and the nulling in unbind together. A stale label would name a field that no longer exists whenever a lookup fails.

Types stay exactly as they are. The comment about the textView id needing to be an AutoCompleteTextView still applies to resultText, so I keep it. In the activity, every use of the old names has to move over: the listener setup, the emptiness check on the path text, and the File built from that text for the upload. The comment that mentions lj should also say pathText. While I'm here, the activity launches the picker with the literal 101, so I'll pass the existing requestCode field instead. onActivityResult should keep the same value, which is worth a quick look. I'll also replace the bare 0 in the toast with Toast.LENGTH_SHORT.

A test should check that binding resolves all nine views without throwing, and that each field gets the view for its id. After unbind, every field should be null. It should also confirm that pressing upload with empty path text still shows the alert instead of starting a request.